ScanResult guards against a missing device or scan record everywhere: in parceling, in getLocalName, getMac and toString. The results that reach users come from the scanner and always carry both, so these branches are dead weight that hides the class's real contract. I want ScanResult to state and rely on that contract plainly, in line with the scanner's own trimming.

Today writeToParcel writes a presence flag, then the device only if it is non-null, then rssi, then the record bytes or null. The Parcel constructor mirrors this by reading the flag before creating the BluetoothDevice. The getters and toString each test device or scanRecord for null. As far as I can tell, the only ScanResults that travel in intents are built by the scanner from real advertisements, so device and record are always present and every one of these checks is unreachable. The scanner is being trimmed the same way: the listener and batch callback go, and ScanConfig collapses to low latency.

I'll drop the presence flag and write the device directly, dropping the read on the other side too. Writer and reader have to change together or every unparcel would be misaligned. The getters and toString then call through without guards, and I'll document the invariant where it matters. I'll also make the Parcel constructor private, since only the CREATOR should use it. With the guards gone, a ScanResult built with a null device or record would throw, so I still need to check every construction site, and whether ScanRecord.parseFromBytes can return null. A test should pin a parcel round trip of a scanner-style result that keeps mac, name, rssi and record bytes, and should also check the toString format.